This screen-lambda class does not type-check. Several local variables have declared types that do not match the values assigned to them. Wherever `MeasurePolicies.measure(...)` is called, the result is held in a variable typed `MeasureBlock`. Wherever `composerImpl.compositionContext()` is called, the result is held in a variable typed `MeasurePolicy`. The class needs to compile again, with each of these variables declared with the type its value really has. Until that happens the preview, meditation, about-you, change-PIN and discount screens that live in this class cannot be built. It also makes the layout code misleading to read.

Every composable body in this class follows the same pattern. It builds a modifier and gets a layout policy, either from `MeasurePolicies.measure` for columns, `StyleMemo.rememberStyle` for rows, or `BoxLayouts.boxMeasurePolicy` for boxes. It reads `compoundKeyHash`, grabs the current composition locals through `composerImpl.compositionContext()`, materializes the modifier, and then starts a node. The trouble is in two declared types. Column policies are stored as `MeasureBlock`, which is probably not what `measure` returns. The locals map is stored as `MeasurePolicy`, which is clearly the wrong kind of thing for a composition local map.

So the two types look swapped. The column policy should be a `MeasurePolicy`, and the value returned from `compositionContext()` should be a `CompositionLocalMap`. The variable names already say this: `columnPolicy`, `headerPolicy`, `contentPolicy` on one side, and `localMap`, `rowLocalMap`, `footerLocalMap` on the other. The `ComposeUpdater.set` calls that follow probably expect these exact types when they wire the policy and locals into the new node, so the mismatch likely shows up there too.

One easy shortcut would be to cast at each call site, or to type everything as `Object`. I'd rather not. That throws away the compiler's help in exactly the place where the mistake happened, and it leaves the code misleading to the next reader. Fixing the declared types is the smaller change and the more honest one. I'll keep the existing `MeasurePolicy` import from `androidx.compose.ui.layout` and add an import for `androidx.compose.runtime.CompositionLocalMap`.

I have to be careful not to over-apply the fix. The row blocks use `StyleHolder rowPolicy` from `StyleMemo.rememberStyle`, and the box block uses `BoxMeasurePolicy`. I'm leaving those policy declarations alone, because I haven't confirmed they're wrong. Whether `StyleHolder` is itself correct still needs a look, and that's a separate question. Even in those row and box blocks, though, the locals variable is still wrongly typed as `MeasurePolicy` and needs the same fix. That applies to `footerLocalMap`, `rowLocalMap` and `actionsLocalMap` as well as the plain `localMap` ones.

Once `MeasureBlock` is no longer used here, I should check whether it is still referenced anywhere else in the class. If it isn't, any import of it can go. Other files may declare `MeasurePolicies.measure` or `compositionContext()` with these return types, so I should also confirm those signatures agree with what I'm declaring. If they don't, the fix belongs there instead.

There isn't much runtime behaviour to test, since this is a typing fix. The real check is that the class compiles. After that, it's worth rendering at least one column-based screen, such as the about-you or discount content, and one row-based screen. That confirms the policy and locals still reach the node correctly and that layout and CompositionLocal values, such as text style, apply as before.